When a connection attempt fails, the callback handler for both the device screen and the watch search screen sets the app-wide pairing flag back to false itself. Pairing state should be owned and reset in one consistent place, not by these UI failure paths.

In the kind 0 failure branch, the dispatcher may show a toast, then calls HGApplication.Companion.setPairing(false), empties batteryPower, disconnects the main NetworkCache instance and calls updateVersion. The search screen branch disconnects, clears pairing and restarts startSearchWatch. So the UI callback is one of several places writing a global flag. That spreads ownership of pairing state and risks resets that conflict with whatever else is tracking the connection. I want pairing reset to follow the connection lifecycle, probably from the disconnect or reconnect handling around ReadService. Callers elsewhere are moving to ReadService.Companion.getInstance(), and that code probably needs checking too.

I am only taking out the two setPairing(false) calls. The clearing of battery text, the disconnect, updateVersion, the disconnect-then-rescan order and the toasts stay as they are. The risk is a failure path where nothing else clears the flag. Pairing would then stay true and could block later attempts, so I still need to confirm that the new owner resets it on every disconnect. A test should run both failure paths and check that pairing ends up false after the disconnect, with the rest of each branch unchanged.